Reloading the program screen while the user is in "my program" replaces it with the full festival program, so the user loses the filtered view of their marked events. A reload in that mode should keep showing only the events they marked.

Right now `reloadPrograms` in `DrawerManager` builds an `EventHolderFragment` with `DrawerItem.PROGRAM.ordinal()` only for `PROGRAM`. Every other mode goes to the default branch, which passes `EventMode.Program.ordinal()`. So `FAVORITES` falls through, and after a reload the fragment placed under the "ProjectsFragment" tag lists every event instead of only the marked ones. The fix is a `FAVORITES` case that builds the fragment in favorites mode. The doc comment should also say that favorites is the one exception to the fallback to ordinal 0.

I'll mirror the `PROGRAM` case and pass `DrawerItem.FAVORITES.ordinal()`. `EventHolderFragment` reads its argument as an `EventMode` ordinal (Program 0, Favorites 1), so I still need to confirm that `FAVORITES` sits at the same position in `DrawerItem` as `Favorites` does in `EventMode`. If it doesn't, `EventMode.Favorites.ordinal()` is the safer value to pass. A test should check two things. After `reloadPrograms(FAVORITES)`, the tagged fragment should show only the marked events, or the empty view when nothing is marked. Any other mode should still fall back to the full program.